Two ways of losing cache state need fixing. A download status change made while a save is running is treated as saved, so a later save-if-changed skips it. Setting the first cache file also drops tracks downloaded before any file existed.

Today every status change stamps lastChangeTime, and the first SAVED reply probably clears the unsaved state whenever it arrives, even when the change came after the save had already started writing. A save with ONLY_IF_CHANGED then does nothing, and that change is never written. I'll record saveStartTime when the save is dispatched and judge unsaved changes against it rather than against when SAVED arrives. The SAVED handler still needs checking to confirm that is what it uses.

Separately, switchCache builds a fresh map for an unknown name without carrying over what the current map holds. The existing-cache branch already merges with addToCaches, so the fresh branch should call mergeFrom on the previous map the same way. One test starts a save, sleeps briefly, sets TRACK to READY, waits for SAVED, then requires a second ONLY_IF_CHANGED save to reply SAVED. Another downloads TRACK, calls setCurrentFile, and asserts isAvailable(TRACK). Setting the file probably takes the addToCaches path, and I still need to check that.